Throughout the generated GraphQL model classes, the copy-on-change step in each visitor method passes `this` to `ModelHelper.copyIfNull` with an explicit `(GraphQLVisitableModel)` cast that does nothing. The cast is noise at every call site. I want it gone everywhere, with behaviour unchanged.

In the NodesModel visitor, the code visits the profile picture. When the visitor hands back a different instance, it calls `ModelHelper.copyIfNull((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and assigns the new picture to the copy, so the original keeps its old picture. These models are all passed where a `GraphQLVisitableModel` is expected, so `this` probably already has that type statically. That makes the second cast redundant. It adds line noise and hints at a conversion that never happens. The `null` cast is different. It probably picks the overload or pins the parameter type, so I'm leaving it alone.

This is not just one file. The same pattern appears in the sibling models: GroupMemberProfilesModel, FetchGroupFriendMemberModel, the event action links, the profile overlay models, and the file-uploading story models. Each one needs the same edit. Nothing changes at runtime. The check that matters is that the project still compiles and that `copyIfNull` still resolves to the same overload. An existing visitor test should still show that the original model is left untouched and the copy carries the new field.